The page classes, such as Page__BKBR02__sid4, put redundant (Attr) casts around attr[...] entries when those entries are passed to VariableAttr or setObserver. The casts add noise, hide which conversions the types really need, and are repeated across many pages. The wiring should read cleanly with no change in behaviour.

In buildRef-style setup, each page wires its attribute slots. For example, slot 623 is set to the string length of slot 622 plus one, 622 reports to 623 as its observer, and slots 612 and 620 mirror attributes outside the page's range. Every reference passed into VariableAttr or setObserver is wrapped in (Attr). Another page already calls setObserver and VariableAttr with bare attr entries, including an AttrRef[] array. That suggests these parameters take the element type of attr directly, so the casts probably do nothing. I still need to check the declared element type and parameter types to confirm this.

I'll keep the ((Attr)subNode[i]) casts. subNode is a different array, and whether those casts are needed still needs a look. The same cleanup applies to the sibling pages sid3, sid5 and sid22–25, and to the hand-written buildRef. A test should check that, for slot 623, "abc" in 622 gives 4 and an empty string gives 1, and that the mirrored slots still follow their sources.